The closed-position dialog reducer no longer compiles because the dialog's state constructor now names its "not set" hint and price label parameters differently. The reducer has to fill the same two labels under the new names so the build works and the dialog still shows them.

Today ClosedPositionDialogReducer builds the dialog's state with named arguments. Two of them are closedPosNotSetLabel and closedPosPriceLabel, filled from labelHelper with the keys "mobile.closed_position_dialog.not_set_label" and "mobile.closed_position_dialog.price_label". The target type probably now names those properties tpAndSlHint and priceLabel, in line with the wider renaming around it: GracePeriodNotifierDialogAction's fields, SpaArgument's fields, and the move to kotlin.Pair. Because the call uses named arguments, the old names fail to compile.

The fix is only to rename the two arguments. The label keys stay the same, so the text users see does not change. The other fields, such as takeProfitValue, stopLossLabel and stopLossValue, keep their current names. I still need to check that the state class, its view binding and any tests or previews use the new names too. A reducer test should confirm that tpAndSlHint resolves the not_set_label key and priceLabel resolves the price_label key, and that the two are not swapped.